The byte-buffer class used to build and read packets still goes by the name PacketBuffer3. That name says nothing about what the class is, and it sits beside other renames across the codebase, such as the cache and file classes. In this file, the text-message request writes its header bytes, its mode and kind bytes, its optional hex bytes or fallback, and a trailing length through PacketBuffer3's static helpers. I want every reference to use the class's clear new name, Buffer, so the code reads consistently. The bytes on the wire must stay exactly the same.

This method acquires a PooledWidget request for PacketType.TEXT_MESSAGE. It writes a zero byte and notes the start position, decoding the stored position by multiplying it by -2066221813. It then writes the id and strips a case-insensitive prefix from the text to pick a mode. After that it writes kind and mode, then either the hexBytes loop or the fallback byte. Last, it writes the length of everything after the start marker through writeByteStatic. Every one of these write calls is qualified with PacketBuffer3, the old name of the buffer class.

The buffer class is being renamed to Buffer across the project. I can see other call sites moving to Buffer.writeByteStatic2, Buffer.writeStringStatic3 and the read helpers. The method names and the opaque trailing int and byte arguments stay the same. So the only thing to do here is change the qualifier. I will not switch to instance calls on widget.buffer, even though the static helpers take the buffer as their first argument. Keeping the static form keeps this rename purely mechanical and matches the other files. The guard checks on level, the prefix handling, and the order of the writes all stay as they are. That matters because the length byte depends on the position recorded after the first write.

Any remaining PacketBuffer3 reference anywhere would stop the build, so the project needs a full search for leftovers. That includes imports and field or parameter types like those in CacheEntry2 and SocialManager. A useful test builds a TEXT_MESSAGE request with and without hexBytes and checks the resulting bytes against what the code produced before. That pins down the header, the mode and kind, the payload, and the trailing length.